In the class that forwards data to Unity, the local strings holding each outgoing payload are named `nf`. The name is unclear and suggests an NF object rather than the serialized JSON text that actually gets sent. I'd like these locals renamed so a reader can see at a glance what is passed to Unity. Nothing that Unity receives should change.

Each sender in `UnitySendMessage` builds a string and passes it to `UnityPlayer.UnitySendMessage`. `sendPaymentDataList`, `sendPaymentReturnData` and `sendRecheckReturnData` build it with `JSON.toJSONString`. `sendRemoteConfigData` uses an empty string when the list is null, and otherwise `list.toString()`. In all four the local is called `nf`, which echoes the `NF` type prefixes and hides the fact that the value is serialized text. I plan to rename it to `json` in each of these methods. That is the name the value already behaves as, and the Unity callback names stay as they are.

This is a pure rename, so behaviour has to stay identical. The null check in `sendRemoteConfigData` and its comment must remain. Calling it `json` there assumes `NFList.toString()` produces JSON, which I think is likely but want to confirm before relying on the name. The methods whose bodies I'm not changing probably need a quick look in case they use the same pattern. The variables are method-local, so no other code is affected. A test would check that each message name still receives the same payload, including the empty string for a null list.